Verification of a signature token's signature value picks its algorithm from the signer certificate's own signature algorithm and ignores the token's stored signatureAlgorithm. When the two differ, for example a SHA-512 token signed with a key whose certificate uses SHA-256, verification fails wrongly. Verification should honour the token's declared algorithm.

Right now the verify path builds an X509Certificate from the signer, takes the to-be-signed bytes from getTBS(), and asks for a Signature from the "JeTS" provider keyed on cert.getSigAlgOID(). That OID describes how the issuer signed the certificate. It says nothing about how this token was signed. The signatureAlgorithm field set through setSignatureAlgorithm is never read. Verification only works when the two happen to match. The certificate's algorithm is still the wrong source in that case, even when it works.

The fix is to resolve the name from getSignatureAlgorithm() with AlgorithmIdentifier.getAlgorithmName. The certificate still supplies the public key through initVerify. If the stored algorithm is unset or has no name mapping, getInstance will probably throw, and the existing catch handles that. I still need to check that getAlgorithmName returns names JeTS accepts. The test should sign with SHA512withRSA under the CA key while the CA certificate uses SHA-256, set sha512WithRSAEncryption on the token, and confirm that verification succeeds.